Sending a stop request to the MQTT push service while it has no client starts a new connection instead. Separately, if the broker forgets the device's session, the device never subscribes again and silently stops receiving pushes. Both should behave correctly.

When an action arrives and m_Client is null, the service marks the status as STATUS_NOT_CONNECTED and calls start() no matter what the action is. So "MQTT.STOP" brings up a connection. I will exclude that action from the null-client branch so it falls through to the normal action handling. I still need to check that the else branch copes with a stop when m_Client is null.

In the connect onSuccess callback, subscribe is called only when isAlreadySubscribe() holds, which is effectively the first connect ever. That relies on the broker keeping a persistent session for the client id. If the broker restarts or expires that session, nothing resubscribes. The connect token's getSessionPresent() reports this directly, so I will also subscribe whenever it is false. This is simpler than trying to track broker state locally.

Tests should pin down four cases:
- A stop with a null client does not connect.
- A connect without a session present subscribes.
- A reconnect with a session present, after the first subscribe, does not.
- The first connect still subscribes.